When a PDF page view asks for a one-off render through requestRender, the work is routed through a separate mapper rather than the same code that serves the view's ongoing render stream. It should go through the same render path. The page then comes from the page cache or the PDF the same way in both cases, and the render still runs off the main thread, one PDF render at a time, with the result delivered back to the view.

Today RenderTaskConsumer is only a Consumer of TileSet. Its accept method renders the set at its scale, reading back from the page cache when an earlier render was saved there and otherwise drawing from the issue's PDF, then hands the result to the page view. Kind 0 is the render stream. The requestRender path in BaseRenderView does Flowable.just(tiles).flatMap(new ResultMapper(1, this)), so a second class decides how a single request turns into a stream. I want kind 1 to live in RenderTaskConsumer too, so it also serves as a Function from TileSet to Flowable of TileSet. The call site then becomes flatMap(new RenderTaskConsumer(1, this)), and the ResultMapper use goes away there. Whether ResultMapper is still used anywhere else needs a check.

The apply method wraps accept in Flowable.fromCallable, returns the same set, and subscribes on BaseRenderView.renderScheduler. The outer trampoline subscribeOn would otherwise leave the render on whatever thread subscribes, possibly the main thread. The shared scheduler keeps PDF renders serialized, which probably matters for the document controller. The emission still reaches ActionConsumer on the main thread via observeOn. A test should confirm that accept runs off the main thread, that exactly one set is emitted, and that errors reach ThrowableLogger.